The scroll listener in the video list fragment names its callback parameter with an unclear trailing underscore, recyclerView_. That makes the paging code harder to read. The parameter should use a plain, descriptive name, in line with the other naming cleanups, and paging behaviour must not change.

The anonymous OnScrollListener's onScrolled receives recyclerView_. Inside the callback that parameter is used three times: in the super call, to get the StaggeredGridLayoutManager, and in the post of the runnable that raises loadingState.page. Renaming it to recyclerView reads better. Inside the callback it will shadow the outer recyclerView that the listener is attached to. That shadowing is harmless, because the callback's argument is the same RecyclerView the listener was added to. The same kind of rename is being made in the detail screen's listener, so the two stay consistent.

The only risk is a use that gets missed. I have to rename every reference inside onScrolled, including the one in post(...), so that nothing keeps the old name and fails to compile. I also should not touch the outer field or local. Paging logic, the isLoading guard and the page increment stay as they are. No new test is needed. The existing behaviour, where scrolling near the end loads exactly one next page, should still hold.